The device-restriction helper is referenced as DeviceUtils2 across the codebase, including the password-update path in LoginRepository. That name is unclear and inconsistent. Every caller should use the plain DeviceUtils name, so the utility has one recognisable name and behaviour stays exactly as it is.

In LoginRepository, the password-update flow captures whether the device is restricted through DeviceUtils2.isRestricted(). It takes this snapshot together with the current user id, the GuestLoginGate counter, the access token and the resolved base URL. The same helper backs teacher/student branching elsewhere: VolcEventHelper's app id, WebResourceManager's resource name, GuestLoginGate.isGuestSession, MeFragment, CommonWebPlugin's device info and many ServerUrls routes. The "2" suffix carries no meaning, so I'm moving everyone to DeviceUtils.

This is a pure rename, not a wrapper or alias. Keeping a DeviceUtils2 shim would leave two names for one thing. In this file I change the import and the single isRestricted call, and nothing else. The utility's declaration and any other callers I haven't touched still need a look, so nothing dangles. I also need to confirm that an existing DeviceUtils doesn't already declare clashing members. The build compiling is the main check. A test should pin down that isRestricted and isNotRestricted return the same values as before, so the teacher and student paths don't flip.